The activity classes name the same things in different ways. An action bar is `ab` in one place. The analytics instance is `mFirebaseAnalytics` in one place and `mousejigglerAnalytics` in another. A flag is called `booleanExtra`. The names should be clear and consistent across the screens so the code is easier to read and maintain. Behaviour should not change.

In the preference activity, the local holding the result of `getSupportActionBar()` is called `ab`. It is null-checked before `setDisplayHomeAsUpEnabled(true)`. The FirebaseAnalytics local is `mFirebaseAnalytics`, a member-style `m` prefix on what is really a method local. The rate-us screen uses `ab` and `mousejigglerAnalytics`. The trackpad guide already uses `actionBar` but calls its extra `booleanExtra`. I am renaming to `actionBar` and `analytics` everywhere, and `booleanExtra` becomes `firstScreen`, so that the name says what the flag means.

These are plain local renames. The null check, the title call, the "show_mouse_jiggler_settings" event name and the listener arguments all stay as they are. I am deliberately not adding a null guard in the rate-us activity, because that would change behaviour. The other touched files probably need the same pass. No new test is needed beyond confirming the project builds and the screens log the same events.